Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button) or (ImageView), even though the lookup already returns the needed type. This adds noise and leaves unused imports behind. The lookups should be cleaned up everywhere without any change in behaviour.

In BatteryManagerActivity, the optimize button is fetched with findViewById, cast to Button, and then only has setOnClickListener called on it with an OpenRgbTestListener. That method already exists on View, so the cast does nothing. Where a lookup is assigned to a typed field or local, the generic return type of findViewById infers the target type, so those casts can go too. The other screens, such as PermissionThreatActivity, HiddenAppsActivity, FileCleaner2Activity and DuplicateListFragment, have the same pattern and are cleaned up the same way.

Once the cast goes, the Button import in this file is unused and should be dropped. The ImageView and TextView imports probably still serve the other fields here, but that needs a look. Casts on things other than view lookups are left alone, for example getItemAnimator() to SimpleItemAnimator. Behaviour is unchanged, so a successful compile and the existing click wiring on btn_optimize are enough to check.